When navigation gestures are set to mode 2, the home screen's bottom track should have a cradle cut around the add button. Nothing guards this today, so the cut could silently stop happening after layout changes. We want an automated check that a freshly started main screen in that mode ends up with the track cut.

Today the cradle depends on a chain of layout callbacks. FabLayoutListener waits for the add button's layout, then for the track's, and only then applies the cradle. That chain is being rerouted through TrackViewLayoutListener in the actions package, with the track taking the cradle through applyFabCradle, which calls updateWave. The ordering of these callbacks is easy to break, and ScreenHelpersTest has no test for it. I want one that goes through the real startup path rather than calling the helpers directly.

The test sets "nav_gestures_mode" to 2 with commit(), so the value is written before the activity is built. It then builds MainActivity and takes the HomeFragment from the host's primaryNavigationFragment. Finally it waits until TrackView's private trackPath is non-null. I read that field by reflection because the track has no public way to say it was cut, and checking drawn pixels under Robolectric would be fragile. The cut only happens after both layouts have run, so the check must use waitFor and not a single assertion.